Short status messages across the app, such as SMS send failures, SMS delivery reports, "done" confirmations and blocked-call notices, are currently shown through the HoloEverywhere library helper com.WazaBe.HoloEverywhere.c, and dialogs are built with its builder class. We want these messages and dialogs to use the standard Android toast and alert dialog, so the app stops depending on that third-party library.

In the SMS sent-result receiver, each failure code (RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU, RESULT_ERROR_RADIO_OFF) calls com.WazaBe.HoloEverywhere.c.a with the owner's base context, a fixed English string, and a raw 0 for the duration, then shows the result. Any other result code shows nothing. The name c.a is unclear, but its argument shape (context, text, duration) and the show() call suggest it produces a toast-like message. I replace each call with Toast.makeText using the same context and text, plus the android.widget.Toast import. I use Toast.LENGTH_SHORT rather than the literal 0, since 0 is the short duration and the constant makes the meaning clear. The switch and its silent default stay as they are.

The same pattern appears elsewhere. The delivery receiver, SaveTagsClickListener, CallBlocker and FileOperationTask all need the Toast import. Where a literal 1 is passed, it becomes LENGTH_LONG. The com.WazaBe.HoloEverywhere.b builders become AlertDialog.Builder. Once every reference is gone, the library dependency can probably be removed from the build, but that still needs checking. A test should confirm that each SMS error code raises a short toast with its text, and that an unrelated code shows nothing.